The Firestore-backed app repository cannot be provided through dependency injection like the other repositories, and it no longer compiles against the current event holder, RxJava generics and Firestore helpers. Worse, the feeds that merge the general stream with the per-attendee-type streams (news, session filter groups, session updates, speaker filter groups) pass a wrapped list to combiners that expect a plain set, so the merge cannot work. I want the repository injectable and building again, and these merged feeds to deliver the combined, deduplicated data each combiner documents, since the news feed and filters depend on them.

Today FirestoreAppRepository is built by hand through a plain constructor, while the neighbouring repositories are moving to constructor injection. Its fields are a FirebaseFirestore, UserPreferences and a UserRepository, all things the graph can probably already supply, so an @Inject constructor is the smallest way to make it injectable without a hand-written provider.

The more serious problem is in the attendee-type merges. In each one the "others" side maps the per-type results to `Success(list)` cast to a Result, but the combiners read that second argument as a set: AttendeeSessionCombiner casts `u` to `Set<EntityHolder<SessionDetail>>`, and NewsFeedCombiner documents merging a list with a set, as in [a, b] with {b, c} giving [a, b, c]. A Success instance is not a Set, so the cast cannot hold when the combiner runs. The fix is to have the others flowable emit the set directly: `toHashSet()` for news and filter groups, whose comments already say order is lost, and `toSet()` for session updates, which keeps the first occurrence of each holder the way `distinct()` did. The comments change to match, for example an empty map now yielding an empty set rather than Success(empty). I prefer this over teaching each combiner to unwrap a Result, because the failure entries are already dropped or flattened to empty before this point, so the wrapper carries no information.

Typing is the other half. I switch from `Flowables.combineLatest` to `Flowable.combineLatest` and pass explicit type arguments to the combiners, since they are generic over T1, T2, R and inference has nothing to anchor on. RxJava's BiFunction and SingleOnSubscribe expect non-null types from Kotlin, so the combiners (ResultMerger, NewsFeedCombiner, AttendeeTypeSessionFilterCombiner, AttendeeSessionCombiner) and the inner MarkNotificationRead, BookmarkSessionSource and BookmarkSessionSource2 classes get `: Any` bounds. The speaker filter merge keeps FilterResultCombiner without explicit type arguments; I still need to look at whether it takes a set as its second input, which its name does not tell me.

Elsewhere, `EventRepository.currentEvent` is no longer read through `.value`; I use `orNull()` so the default language and wave still fall back to an empty string when no event is selected. The `toObjectOrNull` helper is an extension declared inside the repository, so the listener mappers for speakers and filter groups call it as `doc.toObjectOrNull(...)` inside `with(listener.repository)` rather than passing the document as an argument. In the filter-group snapshot parsing, the predicate step becomes a `map(VisibleGroupFilter)`; I need to confirm that VisibleGroupFilter returns a FilterGroup so that `ByOrderComparator` and `toList()` still type-check and groups are still ordered.

Edge cases: when every per-type entry fails or none has loaded, the others side is an empty set, and combineLatest still emits once the driver flowable has a value, so the general feed is not held back. `distinctUntilChanged()` on a set compares by content, so a reordered but equal per-type result no longer triggers a new emission, which is fine since order was already discarded. For session updates, a failed per-token entry still contributes an empty list rather than failing the merge.

Tests should drive each merged feed with a Success driver and a map of per-type results including a Failure, and check that no cast error occurs, that the news result keeps the driver's order and appends only new items, that filter groups come back sorted by order, and that duplicate session holders appear once. A case with an empty per-type map should emit the driver's value unchanged.